SaveActivity hardcodes its data-binding variable ID as the integer 18. That literal silently points at the wrong variable whenever the generated binding IDs shift, for example after a layout variable is added or renamed. It should always bind to the FileScan2ViewModel variable, whatever its ID is.

Right now getBindingVariable in SaveActivity returns the literal 18. MvvmActivity probably passes that value to setVariable on ActivitySaveBinding, so it only works while the generated BR field for the view model happens to equal 18. BR IDs are assigned by the data-binding compiler across all layouts in the module, so adding any new variable name anywhere can renumber them. When that happens the view model is bound to the wrong slot or to nothing, and nothing fails at compile time. The cure is to reference the generated constant, BR.fileScan2ViewModel, and import com.lanlelio.sfwycz.BR.

This is not specific to SaveActivity. CameraAfterActivity uses the same FileScan2ViewModel with 18, and other screens return their own literals, such as 21 for the car screens and 37 for the vision screens. All of those get the same treatment with their matching BR names.

I need to check that activity_save.xml really declares a variable named fileScan2ViewModel, because otherwise the BR field won't exist. A useful test inflates the activity and asserts that the binding's view model is non-null, which pins the binding down.